The asset-existence check in UnityPlugin opens an asset stream and never closes it, so every call leaks a stream. Separately, the network-type lookup does not report HSPA, HSUPA and HSPA+ connections as 3G, even though they are 3G technologies. Both should be fixed.

The existence check calls UnityPlayer.currentActivity.getAssets().open(fileName) only to see whether an IOException is thrown, and it discards the returned InputStream. When the asset exists, that stream stays open until the collector gets to it, and repeated checks pile up open handles. The smallest fix is to close the stream as soon as open returns. A try-with-resources block would also work, but there is nothing to read here, so chaining close() onto open() keeps the method short. If close() throws, the existing IOException handler catches it and the method returns false, which is acceptable. Other places that open assets or copy files have the same leak and are probably being moved to try-with-resources separately.

In the mobile-network switch, UMTS, EVDO_A and EVDO_0 already map to "_3G", but HSPA, HSUPA and HSPAP do not, so those connections fall to whatever the code after the switch returns. I am adding those three constants to the "_3G" group. I should check whether HSDPA and the other 3G types are already listed elsewhere in the switch so nothing ends up duplicated. A test should check that each of these network types returns "_3G", and that repeated existence checks on a present asset return true without leaving streams open.